The accessor on the pull-to-refresh base class that returns the footer loading layout's content height is called `t()`. Call sites in the base class, the list view subclass and the tests read as cryptic arithmetic. The goal is a name that says what the value is, so the scroll and threshold logic is readable and harder to misuse.

`t()` is a protected final method in `PullToRefreshBase` that returns `footerLayout.getContentSize()`. Its Javadoc, in Chinese, says it is the height of the bottom loading layout's content. It is used in several places. In the base class it sets the item dimension for `PULL_FROM_END` and the smooth-scroll target for `MANUAL_REFRESH_ONLY` and `PULL_FROM_END`. In `PullToRefreshListView` it gives `scrollToY` and `scrollToHeight` in the footer branches. A test uses it as the pull-up threshold. Next to `getFooterLayout()` the one-letter name hides what the value means. I'll rename it to `getFooterSize()`, which matches that neighbour and the "content size" wording. The return value stays the same, and it stays final.

Since the method is protected, every caller has to move with it. That means the base class, the list view and `PullToRefreshListViewTest`. I still need to search the project for other subclasses that call `t()`. `u()` and similar one-letter names in the same file are also unclear, but I'll leave them for separate changes. No behaviour changes, so the existing pull-up test should pass unchanged apart from the call it makes.